The DAO table helpers in this file still call the old StringUtils helper names for building and running CREATE TABLE and DROP TABLE statements. Sibling DAOs are moving to one consistent set of helper names. This DAO should follow them so it keeps compiling against the shared helper API and reads the same as the others.

In SupportEmailTypesBeanDao, createTable builds the SQL from "CREATE TABLE ", the optional "IF NOT EXISTS " constraint, and the quoted SUPPORT_EMAIL_TYPES_BEAN column definitions, then hands it to StringUtils.concatAndExecute along with db. dropTable starts a builder with StringUtils.builderOf("DROP TABLE "), adds "IF EXISTS " when ifExists is set, and runs StringUtils.appendAndExecute. The helper API is being unified, and other DAOs now call execSqlConcat, appendAndExecSql and newBuilderString. So I only rename the three calls here.

The SQL text, argument order and the db parameter stay exactly as they are, so the schema and the IF NOT EXISTS / IF EXISTS handling don't change. I'm not redesigning the helpers or inlining db.execSQL, because that would split this DAO from its siblings. Other callers of the old names probably need the same rename, and those still need a look. A test should create the table with both flag values, drop it with ifExists true and false, and check that the resulting SQL matches what the old helpers produced.